Recycled post rows in the home feed carry stale state from whichever post used the row before. A title can still open a previous sender's profile when tapped. A post that should show no translation can still show the old "hide translation" control and the translation web view. Each row should only reflect its own post.

The view holder binds each post into a recycled row. For some posts it sets a click listener on textViewPostTitle that calls openProfileActivity with the sender id. For posts that don't qualify it does nothing, so the listener from an earlier bind stays and opens the wrong profile. The translation block has the same flaw. Inside its branch it hides textViewPostHideTranslation and webviewTranslation in some cases. When the outer condition fails, though, those views keep whatever visibility the previous post left on them.

The fix is to reset each view in the branch where it isn't used. I'll add else branches that clear the title listener with setOnClickListener(null) and set both translation views to GONE. I prefer this to resetting everything at the top of the bind method, because it keeps each view's state next to the condition that controls it. The comment about listeners being set even for company posts and cleared later in onBind suggests onBind already does some cleanup. I should check whether that cleanup covers the title, but an explicit reset here is safer either way. A test should bind a qualifying post and then a non-qualifying one into the same holder. It should check that the title has no click action and that both translation views are GONE.